When the ads config marks the daily bonus claim or one-step task completion as a server-rewarded placement, the home screen still tries to claim them directly. The backend refuses those claims because it expects a verified rewarded ad view. Users can tap a task or a bonus day and get nothing.

At those placements, the user should be shown the rewarded ad first, and a verified view should credit the bonus or task exactly once. If no ad is ready yet, the user should be told and an ad should start loading. An ad closed early or a refused verification should credit nothing.

Today `completeOneStepTask` launches `CompleteTaskCoroutine` with a null token, and `claimDailyBonus` runs `ClaimDailyBonusTask` with an empty token before reloading the dashboard. Neither looks at the ads config. The view model already has `pendingBonusAmount` and `pendingTaskId`, but this path never sets them. The rewarded ad's dismissal callback calls `clearPendingRewards()` unconditionally, so even a watched ad leaves nothing for a later step to claim. On the screen side, `HomeAdEffect` shows the rewarded ad with an empty callback. When the config makes `dailyBonusClaim` or `oneStepTaskComplete` server-rewarded, the backend rejects the plain completion and the user never gets the reward.

I'll put the decision in one private helper, `askRewardedAd`, which both entry points call after joining `adConfigJob`, so the config is known first. It returns false when `AdPolicy.isServerRewarded` says the placement isn't rewarded, and the caller then falls back to the existing direct claim. If the placement is rewarded but `_rewardedAdState` isn't `Loaded`, it emits an `ErrorMessageState` with a placement-specific message, calls `loadRewardedAd()`, and sets nothing pending. Otherwise it records the pending day or task id and emits `HomeVMEvent.OpenRewardedAd(placement)`. Setting the pending value only at that moment means a "not ready" tap leaves no stale claim behind. One name is worth flagging: `pendingBonusAmount` actually holds the day, not an amount. I'll document that rather than rename it, because the verification code reads it. I prefer the helper over duplicating the check in each caller, since the two flows differ only in placement, message and which field they set.

Verification happens outside this file. After a rewarded view, the screen calls a verify step with the placement. That step takes the pending bonus first, otherwise the pending task, and claims it with the returned token. So the dismissal callback must stop clearing pending rewards when `rewardEarned` is true, and keep clearing them when the ad closed without a reward. A refused or failed verification needs a way to drop both values, so I'll expose `onAdVerificationFailed()`, which delegates to `clearPendingRewards()`. The ad also has to be ready when the user taps. After the ads config fetch, I'll call `loadRewardedAd()` if either placement is ready per `AdPolicy.isPlacementReady`. If the fetch throws, `adConfig` is null, and I expect `isServerRewarded` then returns false and the old direct path runs, though I should confirm that in `AdPolicy`.

Alongside this, the home screen collects the view model's `events` and toasts `ErrorMessageState`, so the "not ready" messages actually reach the user. `HomeAdEffect` takes the open placement as a parameter and, in the rewarded callback, launches the verification with the event's placement.

Tests should configure both placements as rewarded, wait until the rewarded ad is loaded, and check that a plain completion is refused with the balance still zero. Then a click on the task should credit 30 coins once: one transaction, one `oneStepTaskComplete rewarded` ad-usage entry, and the task gone from the list. A second case should pin down that an ad closed before the reward, or a refused verification, credits nothing and leaves nothing pending.